The treatment date picker takes its accessibility delegate as a type from a local accessibility package, not AndroidX's AccessibilityDelegateCompat. The delegates that configure it are moving to AndroidX, so they can no longer be passed to the picker. The picker should accept the AndroidX delegate type so screen-reader support keeps working.

TreatmentDatePicker.setAccessibilityDelegate takes an accessibility.AccessibilityDelegate and hands it straight to ViewCompat.setAccessibilityDelegate on the container view. ViewCompat expects an androidx AccessibilityDelegateCompat. The delegates that feed this method, such as TreatmentDateAccessibilityDelegate, now extend AccessibilityDelegateCompat. They also call super and take AccessibilityNodeInfoCompat in place of the old wrapper types. The old parameter type no longer matches what callers pass. The fix is to change the parameter to AccessibilityDelegateCompat and swap the import. I could keep an overload for the old type, but that would keep the old package alive for no reason. The method body stays the same, since ViewCompat already takes the compat type.

Next I need to check every caller of setAccessibilityDelegate on the picker. Each one should pass a compat delegate, and no code should still build the old type. A simple test would set a delegate on the picker, then check that the container's node info includes the date action. That action comes from TreatmentDateAccessibilityDelegate and depends on whether a date is selected.